When a co-driver logs in through the co-driver login dialog, the saved user profile is wrong. Every field — driver ID, name, time zone, company, co-driver details, manager details, flags — holds the customer ID instead of its own value. The same goes for the Firebase keys recorded at login (trucker ELD flag, mobile XT flag, company name, 60/70 ruleset, exemption). The HoS exemption and ruleset are also parsed from the customer ID, which can fail or give the wrong rules. The co-driver's saved session and reported keys should carry the real values from the login response.

Right now the co-driver login success path calls prefUserData.saveUserData with result.getBody().getCustomerId() in nearly every string position. Only the first argument is meant to be the customer ID. After those come a long run of further customer-ID arguments and then two enum arguments, which are also built from getCustomerId(). The HoSExemptions and HoSRuleset values go through valueOf on the customer ID unless it is empty. A real customer ID is almost certainly not an enum constant name, so valueOf would probably throw an IllegalArgumentException. If it didn't, the wrong rules would be set. The Firebase keys set a little further down have the same fault.

The cause is simply wrong getter choices. The response body already exposes getCustomerLetter, getDriverId, getFullName, getTimeZone, getCompanyName, getCodriverId, getExemption, getRuleset and the rest, so each slot needs its proper source. Some slots shouldn't come from the response at all. The username and password should come from what the user typed, via etUsername and etPassword. The push-token slot should get firebaseToken. I'll follow the argument order that saveUserData expects. The test helper in CarrierEditsTest shows that order: customer ID, customer letter, driver ID, username, full name, password, ELD username, ELD password, time zone, company name, co-driver ID and name, the trucker ELD and mobile XT flags, token, primary-driver flag, manager username/email/name, co-driver password/username/duty status, then exemption and ruleset enums.

I'm keeping the existing ternary for the enums but switching it to getExemption and getRuleset. An empty string maps to NONE, and anything else goes to valueOf. I could have added a try/catch around valueOf to absorb unexpected server strings, but that would change behaviour beyond this fix. It also isn't clear which fallback is right, so I'll leave that decision open. One edge case: if the server returns null for exemption or ruleset, .equals("") will throw an NPE. That is worth checking against the server contract, but it isn't new.

The Firebase keys map directly. trucker_eld_yn takes getTruckerEldYn and mobile_xt_yn takes getMobileXtYn. company_name takes getCompanyName, "60/70" takes getRuleset and Exemption takes getExemption. The ELD_Number line and the later arguments (hasGeotabData, username, driverID and so on) stay as they are. Other login paths may have copied this pattern, and the main driver login is probably the first place to look, but I haven't confirmed that.

A test should drive a co-driver login against a stubbed response whose fields all differ. It should then assert that the saved user data returns each expected value: driver ID, full name, time zone, company name and manager fields. It should also check that the stored username and password match what was typed into the dialog. It should confirm that a response with, say, the US_70 ruleset and an empty exemption gives HoSRuleset.US_70 and HoSExemptions.NONE, with no exception. Checking the Firebase keys would close the loop if the test setup can observe them.